The GraphQL selection classes, including GetIntercomMessengerTokenQuerySelections, build their field and argument lists through CollectionsKt.F and CollectionsKt.G. These names are cryptic and say nothing about what the calls return. They should use the readable list-building name instead, so the selection code is easier to read and review.

Today tokenSelections is built with CollectionsKt.G over an array of three CompiledFields: id, token and expiresAt, each declared with CompiledNotNullType. In the static block, intercomMessengerTokenSelections and the arguments of the intercomMessengerToken field are built with CollectionsKt.F, each from a single element. From how they are used, F probably takes one element and G an array, and both return a List. The names are unclear, and other selection classes such as ResumeSubscriptionMutationSelections and SetBillingInfoMutationSelections use the same pair. I am switching all of them to CollectionsKt.listOf. Both arities resolve cleanly to the vararg and single-element overloads, so no wrapper or array unpacking is needed.

The behavior should stay the same. The field names, types, argument list and selection nesting in this class are untouched, and so is the order of static initialization. tokenSelections is still set by its initializer before the static block reads it. I still need to check that listOf exists under that name wherever CollectionsKt resolves. A test should confirm that intercomMessengerTokenSelections holds one field whose selections are id, token and expiresAt, in that order.